Dimension adaptation calls are written as toAdaptedPx(value) across fragments such as SlowLiveListFragment. We want every call site to use the receiver-style form on the Float (value.toAdaptedPx()), so the codebase is consistent and easier to read. Computed sizes must not change.

In SlowLiveListFragment the background height is the fake title bar height, plus toAdaptedPx(-16f), plus the activity width. When the banner list is non-empty, toAdaptedPx(54f) is added on top. The 54f call is also split awkwardly over three lines. AudioSquareFragment and FashionVideoContainerFragment use the same toAdaptedPx calls. I am moving all of them to the extension form, (-16f).toAdaptedPx() and 54f.toAdaptedPx(). The negative literal needs parentheses so the call applies to -16f and is not read as a negation of 16f.toAdaptedPx(). The two should give the same value if the conversion scales linearly, but I will check that. I keep the banner condition, the layoutParam assignment and the arithmetic as they are.

I still need to confirm that a Float.toAdaptedPx() extension exists and returns Int, because height is assigned to an Int layout param. A test should check that the banner and no-banner heights are the same before and after the change.